The red-packet withdraw screen still calls the old logging shortcut and an old account "logged in" check that the rest of the withdraw code is moving away from. It should use the same logger debug call and the same `AccountUtil.getInstance().isLogin()` check as the other withdraw screens. That way it keeps building against the shared utilities and decides "logged in" the same way they do.

Right now `RedPacketWithdrawFragment` logs through `DLog.d` in two places. One is where it updates the commit button for the selected sku, under the tag "WithdrawAdManager". The other is the click path, under "withdrawN". Its `checkLogin` reads `AccountUtil.getInstance().isLoggedIn()`. Sibling code such as `SpecialWithdrawFragment`, `FakePushTaskManager` and the large-reward withdraw screen is being moved to `DLog.debug` and `isLogin()`. Several spots there already use `isLogin()`. If this fragment keeps the older names, it drifts from them and probably stops compiling once those names go. So I switch it to the same calls and keep the tags and messages unchanged. I don't wrap the old names or add a local helper, because the other files call the shared methods directly.

The part that needs care is `checkLogin`. Switching from `isLoggedIn()` to `isLogin()` should mean the same thing, but I still need to check that in `AccountUtil`. The logged-out route must stay the same: `qkan://app/account_login` with the caller's `from`. I leave the click handler's order alone, where the ad-lock branch returns before the login check. A test should pin down that `checkLogin` returns true when logged in and, when logged out, routes to login with the given `from` and returns false.